The address bar's site-icon code in AddressTextField is hard to read. The looked-up icon has an unclear name, and it is copied into a second throwaway local before it is drawn. Please tidy this so the intent is obvious, without changing what the address bar shows.

AddressTextField looks up the icon for the current URL with IconMap.get(url ?: "") and stores it in currentToIcon. That name does not say what the value is. In the leading-icon branch the value is then copied into img, and img?.let draws an Image from img.asImageBitmap() at 20.dp, ignoring the lambda's own parameter. The copy adds nothing, and the mix of names makes the null check harder to follow.

I will rename the value to siteIcon and call let on it directly, using it inside the block. A smaller option would be to keep the img alias and only fix the outer name, but the alias is exactly what hides the intent. The null case stays as it is: when no icon is stored, the let block draws nothing. The comment about the grey Info icon still needs checking against whatever renders that fallback. This is a rename inside the composable, so nothing else needs to change. Any test should confirm two things: a stored icon still appears at 20.dp, and a URL with no stored icon still shows no bitmap image.